The generated message classes under the proto nano package talk to the protobuf nano runtime through single-letter types and methods such as `c`, `a`, `input.p()` and `CodedOutputByteBufferNano.d(...)`. Nobody can tell what a call does without looking it up, so reviewing or fixing the serialization code is slow and easy to get wrong. I want these classes, starting with `UniAdsProto$KSContentExpressParams`, to use the protobuf nano API under its real names. The wire format, field defaults and Parcelable behaviour must stay exactly as they are today.

Today `UniAdsProto$KSContentExpressParams` builds its `CREATOR` from an unclear generic type `a`. Its `mergeFrom` takes an `h.i.e.a.a` and returns a `c`. Inside, it reads tags with `p()`, varints with `n()` and nested messages with `i(...)`, and skips unknown fields with `s(tag)`. On the output side, `computeSerializedSize` calls `CodedOutputByteBufferNano.d` and `.g`, and `writeTo` calls `q` and `s`. The logic itself is simple. Field 1, `entryType`, is a varint under tag 8 and is omitted when it is 0. Field 2, `entryParams`, is length-delimited under tag 18 and is omitted when it is null. When reading, only values 0 through 3 are accepted for `entryType`. The problem is purely readability: the short names hide which encoding each call performs.

I map each call to the nano API by what it does in context. `d` becomes `computeInt32Size` and `g` becomes `computeMessageSize`. `q` becomes `writeInt32` and the output-side `s` becomes `writeMessage`. On the input side, `p` becomes `readTag`, `n` becomes `readInt32`, `i` becomes `readMessage` and `s` becomes `skipField`. One trap is that the same letter means different things on different classes. `s` is writeMessage on the output buffer but skipField on the input buffer. In sibling classes, `CodedOutputByteBufferNano.i` is computeStringSize while `input.i` is readMessage. So I cannot do a blind text replace; each call has to be read against its receiver and the field type it handles. The return type of `mergeFrom` becomes `MessageNano`, the parameter becomes `CodedInputByteBufferNano`, and `CREATOR` uses `ParcelableMessageNanoCreator`.

I could have left the short names and added comments, or written thin aliases. Either option keeps the indirection and still leaves readers guessing. Calling the library directly also lines the code up with the library's own documentation.

The same renaming applies across the package. `UniAdsProto$AdsPage`, `UniAdsProto$AdsConfiguration` and `UniAdsProto$MtgPushNotificationParams` need it too, along with more mappings:
- `b.b` becomes `InternalNano.LAZY_INIT_LOCK` for the lazy `_emptyArray` setup.
- `f` becomes `computeInt64Size`.
- The output-side `i` becomes `computeStringSize`.
- `AdsPage` and `AdsConfiguration` also gain imports for `WireFormatNano` and `InternalNano`.

The conditions must stay untouched. That means the 0 and null omission checks, the -1 checks in `AdsPage`, and the rule that `computeSerializedSize` and `writeTo` mirror each other. If those drift apart, the cached size stops matching the bytes written. I still need to check whether any other code refers to the short-named types. If some does, it has to move too; otherwise they may become unused.

Tests should show that the output is byte-identical, and they should cover these cases:
- Serializing with `entryType` set to 0 or null `entryParams` produces no bytes for those fields.
- `computeSerializedSize` equals the length `writeTo` produces.
- A round trip through `mergeFrom` restores both fields.
- An `entryType` value of 4 or a negative value leaves the previous value in place.
- An unknown tag is skipped rather than aborting the parse.
- A Parcel round trip through `CREATOR` returns an equal message.